The accent colour names on `Accent` use PascalCase (`Accent.Yellow`, `Accent.RedSoft`) and should be lowerCamelCase (`Accent.yellow`, `Accent.redSoft`) to follow Kotlin naming for properties. Every use, including shelf status colours, the date picker and the remove-confirm sheet, should refer to the new names so the project keeps compiling.

Right now `ShelfStatus` hands each entry its colour through PascalCase members: `Accent.Yellow` for Reading, `Accent.Blue` for Want, `Accent.Green` for Read, `Accent.Purple` for OnHold and `Accent.Grey` for Abandoned. The colour members are being renamed to lowerCamelCase (yellow, blue, green, purple, grey), so these references have to follow. The rename should not change what each entry gets. The status-to-colour mapping, the apiCode strings and the labels all stay as they are; only the identifiers change. I'm choosing a straight rename over keeping deprecated aliases, because the uses are few and a clean switch avoids two names for the same colour.

Other callers need the same update. The date picker uses green and orange, and the remove-confirm sheet uses redSoft, red and brownDeep, including a comment that names `Accent.Red`. Any leftover uses elsewhere will show up as compile errors.

A test probably isn't worth adding. If one exists, it should check that each `ShelfStatus` still resolves to its intended colour.